In the library list, the collected-books list and the reading history, pulling up to load more shows only the next page by itself. The rows already on screen vanish, so a user with more than one page of libraries or books can never see the whole list together. Pulling up should add the next rows below the ones already shown. Returning to the collected-books screen should start again from the first page.

Right now LibActivity, BooksCollectedActivity and BooksReadedActivity each set data_list straight from the response (lib_info or book_info) and build a new adapter from it. Any page after the first therefore replaces what was there. There is also a less obvious problem in BooksCollectedActivity. Its onResume reloads whatever page is current, so after the user pulls up, coming back from a detail screen would refresh onto a later page. I want to route all three through one helper in ToolsText, pageRows(data_list, page, newRows). On page 1 it starts fresh, and on later pages it appends. A shared helper keeps the three screens consistent, where a separate merge in each would let them drift. onResume in the collected screen also resets page to 1. LibActivity's click handler still indexes data_list by position, which stays correct once data_list holds every loaded row, so only its comment changes.

The tests in this file should cover both cases. With twelve libraries in one district, the list shows 10 rows, and after a pull-up on abCommon it shows 12. Tapping row 1 must still open the expected library. The collections list should reach 12 after a pull-up as well. The borrow test does the same for the reading history.